FontSettings reaches the ascent and descent of a label through an extra private indirection that only those two getters use. The class should be simpler to read, while ascent and descent still return exactly the values they return today for every text and FontType.

Right now getAscent and getDescent both call a private getLineMetrics(text, type). That helper only returns getFont(type).getLineMetrics(text, renderContext). So each public getter hops through a one-line method that adds a name but no logic, and the class needs a LineMetrics import just for that helper's return type. I want to put the call straight into each getter, getting ascent in one and descent in the other, and then drop the helper and the import. I could keep the helper, or return one object holding both ascent and descent. But callers ask for each value separately, and an extra type would only add more indirection.

Behaviour does not change. Each call still gets fresh line metrics from the same font and render context. Since the helper is private, its only callers are inside this class, though I will scan the rest of the file for stray uses before deleting it. A test should check that, for each FontType and a few sample strings (including an empty one), getAscent and getDescent equal Font.getLineMetrics ascent and descent for the same font and render context.